Each test that starts the app in the same JVM has to begin from a clean slate: no SDK left running and no leftover process-wide sync engine or session from an earlier test. Today only the list screen's test class arranges this, by itself. The new group and share-list screen tests need the same guarantee. It should hold for every test class without each one repeating the same teardown.

Right now `ListActivityTest` has a private `releaseApp()` that it calls from `@BeforeClass`, after starting the servers, and again from `@After`, once `Event.loadFirst()` returns null. It calls `AcxServiceManager.terminate()` and then uses reflection to null the static `instance` fields of `Syncotron` and `Session`. That works for this one class. But the group screens test and the share-list test also boot the app repeatedly in one JVM. Copying this reflection block into each of them would spread knowledge of app internals across every test and go stale whenever those singletons change. So I am taking the reset out of this class. It probably belongs in the shared test support or wherever the app is started for a test, but that spot still needs a look.

Once the reset lives elsewhere, this class no longer needs the `AcxServiceManager` or `Field` imports. Its `@After` keeps only the wait for the queue to drain, and I'll trim the javadoc to say just that. Ordering matters: the release must still happen after the queue is sent, and also before a test's first launch if an earlier class left state behind. A good check runs several test classes in one JVM and confirms each test gets a fresh `Syncotron` and `Session`.